The `onFieldChange` override in `TradeItemBinding6` takes parameters named `i`, `obj` and `i2`. These names say nothing about what each argument means, so it is hard to see which number is the local field index and which is the changed property id. Give the parameters meaningful names so the dispatch is readable and easier to maintain, with no change in behavior.

`onFieldChange` switches on its first integer argument, cases 0 through 10. Each case casts the object to `ObservableField` or `ObservableBoolean` and passes it, along with the second integer, to the matching `markDirtyN` method. Any other value returns false. The first integer is clearly the index of the local observable being tracked, and the second is the id of the property that changed. With names like `i` and `i2`, a reader has to work out that the switch uses the first while the `markDirtyN` calls use the second, and mixing them up would be easy.

I'll rename them `localFieldId`, `object` and `fieldId` and update every use inside the switch. That only works because parameter names belong to the method body. The signature types, the `@Override`, the casts, the case order and the default of false all stay as they are, so no caller or `markDirtyN` method needs to change. I'm not changing the method's structure, for example by merging the cases, because the aim is readability, not behavior. No new test should be needed. The existing binding behavior, with each index routed to its `markDirtyN` and unknown indices returning false, should still hold and still compile.